Tests need to reach the rendered views of the global live item and event list card components, and to refresh the live member count directly. Today the view bindings and the member-count refresh are private, so tests cannot check what these components display.

GlobalLiveItemComponent keeps its ComponentGlobalLiveItemBinding in a private property built lazily by AutoComponentViewBinding from the component's root. updateMemberCount is private too. It writes model.liveSpace.abbreviatedCount into both collapsedLivePresence and expandedLivePresence, because either layout may be the visible one. EventListCardComponent also holds its binding privately. A test can therefore build a component but cannot read its labels, and cannot run the count refresh without going through whatever private path calls it now. The smallest fix is to drop private from the binding and from updateMemberCount. The other option is to add test-only accessors that return label text, but that adds surface to maintain and would copy logic the binding already exposes.

Widening visibility changes no behaviour. The binding stays lazy and tied to the root, so it should probably be read only after the component is bound. A test should check that calling updateMemberCount puts the same abbreviated count into both presence labels. The other changed files probably add those tests, and any similar component there may need the same treatment.